The alphabet side index inside the filter list activity keeps its letters in a field named `l`. That is a single lowercase letter that reads like the digit 1 where it is used with `length` and as an array index. The search filter also builds its word-separator pattern from a string called `ss`, which says nothing about what it holds. Please give both clearer names so the touch handling, the drawing loop and the filter are easier to read and review. Behaviour must stay exactly the same: same letters, same touch bands, same matching.

The side index view holds a char array of 'A' through 'Z' in a field named `l`. Three places use it. The touch handler clamps the computed index against `l.length` and passes `l[idx]` to the adapter's `getPositionForSection`. The draw loop walks `l` to paint each letter. The initializer fills it in `init()`. Separately, the filter's `performFiltering` path compiles a local string `ss`, the regex "[,\\s]|@.*@", into a Pattern so it can tell whether the constraint holds separators. Neither name says what it is, and `l` next to `idx` and `i` is easy to misread as 1.

I'll rename the field to `letters` and the local to `separatorRegex`. I'm not extracting the regex into a static precompiled Pattern, even though compiling it on every filter call suggests that. Doing so would change more than naming, and the task is readability with identical behaviour. I'm also leaving `m_nItemHeight` and the misspelled `sectionIndexter` alone. Touching them would widen the change beyond what was asked, though they could be done the same way later.

Both identifiers are private or local, so nothing outside this file can depend on them. Still, every use has to change together, or the class stops compiling: the declaration, `init()`, the upper-bound check and its assignment in the clamp, the section lookup, and the loop condition plus the `drawText` argument in `onDraw`. I should search the file for any other bare `l` or `ss` use in this inner view or the filter before finishing, because a single-letter name is hard to find by text search. The comments about the 29-pixel bands and "rice b" matching stay accurate since no logic changes.

No new test is really needed. The existing behaviour is what to pin down. A touch at y within 0..28 resolves to 'A', a y past the last band clamps to 'Z', and a negative y clamps to 'A'. A -1 position still leaves the list unmoved. "rice b" keeps "Rice Bran" but not "Brown Rice". A successful compile is the main check.